The main list adapter names the section index type through its enclosing view class everywhere: in its field, its constructor signature and in binding. This makes those lines long and harder to read. The scroll listener and the gift recommendation adapter are being moved to the shorter form in the same pass. This adapter should use it too, so the main list code refers to the index type the same way throughout, with no change in behaviour.

Right now MainRecyclerAdapter imports SectionRecyclerView only to reach its nested IndexPath type. That qualified name appears in the sectionInfo field, in the constructor parameter, and in the bind path. There it builds an index path from sectionInfo.section and the row position and passes it to baseView.bind. Nothing else in this file seems to need the outer view class. So I can import SectionRecyclerView.IndexPath directly and drop the qualifier wherever it appears. MainListScrollListener and GiftRecommendAdapter get the same treatment, so the three files end up matching. I'll keep the static IndexPath.isValid call in the scroll listener working the same way it does now.

This is only a source-level rename, so the constructor's early return on a null meta or sid stays as it is. The same goes for the pairing of section and row when binding. The type the constructor takes is the same class, so callers that pass a SectionRecyclerView.IndexPath don't have to change. Before I drop the import, I still need to check that no other reference to SectionRecyclerView is left in this file, or the build breaks. No new behaviour needs a test. A compile, plus a quick check that items still bind with the right section and row, should be enough.